The view tests under the Views package each carry their own copies of small helpers. These include reading the latest alert dialog's message, waiting for an activity start, reading list rows and posting forms to the test server. The copies drift, and one test reaches into another test class just to post. Test suites should share one version of each.

SignInEmailViewTest has its own private message(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when no dialog is shown. It also has a private awaitStart(Class), which drains nextStarted() until an intent for that class appears. SettingDetailHelpViewTest and PasswordChangeViewTest repeat message(). Top20ViewTest keeps its own item/row/text helpers, and AdapterRulesTest its own text helper. DefaultHttpAsyncTaskTest calls SettingDetailAppSettingViewTest.post across test classes. The cause is plain duplication, with no common home for these helpers.

I'll move message(), awaitStart(), the list field with item() and row(), text(), and a form post() into AppTestBase as protected members. Every test already extends it, so inheritance is cheaper than a separate utility class. In this file, that means deleting both private helpers and the now-unused shadowOf import. The AlertDialog and Intent imports are probably still used elsewhere in the file and need a check. The semantics must stay identical, including "" for no dialog and returning the last matching intent. Existing sign-in tests should keep passing unchanged, which confirms it.